Sharing a news item from the news list puts the whole message (title, description, market link, channel lines) only into the subject of the share intent. Most chat and messaging apps read only the body, so they receive an empty message. The shared body should carry the same full text.

In NewsAdapter's share handler, I build an ACTION_SEND intent of type text/plain and put one long string into EXTRA_SUBJECT only. That string is the title, the raw desc with its markup included, the market link from Const.getMarketLink(), and the Telegram and Instagram lines. Nothing goes into EXTRA_TEXT, which is the extra most targets use as the message body. That is why shares come out blank in those apps. The fix is to also put EXTRA_TEXT on the intent, with the same value.

I read the value back from the intent with getStringExtra(EXTRA_SUBJECT) rather than building the concatenation a second time. That way the two extras cannot drift apart if someone later edits the text. The raw markup in desc stays as it is. Cleaning it up would be a separate change.

In MenuTest I add a check that EXTRA_TEXT on the intent wrapped by the chooser equals EXTRA_SUBJECT. The existing checks on the action and on the subject's title prefix stay in place.